When the user opens About from the menu, the app asks the server for a web-view address and shows whatever page comes back. The About page should instead open the app's own configured About address, with "About" shown as the page title. Users then always get the correct About content, and the test should check exactly this.

At the moment WebViewAboutFragment passes WEBSITE_MESSAGE as its web-view item. When it refreshes, it probably ends up making a GetWebViewUrl request like any other web-view page. The About test in MenuScreensTest counts requests, waits for GetWebViewUrl, and only checks that some server page loaded. I want the fragment to override doRefresh and pass AlarmMobileSettings.getAboutUrl() straight to doHandleUrl, so no server request is made. I could have added a new enum value and sent it to the server, but the About address is the app's own setting and the server does not need to be involved. For the title, the fragment now passes TITLE_RES_ID with R.string.menu_about and no longer overrides hasTitle to return true. I still need to confirm that the base class shows a title when it receives TITLE_RES_ID.

The test should check the WebView's last loaded URL against getAboutUrl(), using idleUntil so it waits for the load to finish. It should also check that branding_text_view shows the menu_about string. Waiting for GetWebViewUrl and asserting on a server page no longer applies to About.